The `addClearWatcher` helper is called with a different named argument for its change callback in each screen: `onTextChanged`, `textChangeListener`, `afterText`, `afterTextChangedFuc`, `textListener`. This makes the API confusing. All callers should use one consistent parameter name, `onChanged`, so the helper reads the same everywhere.

This activity wires three fields through `addClearWatcher`. The two verify-code fields pass `textListener2` and the mobile field passes `textListener`, all under the named argument `onTextChanged`. Other activities reach the same kind of helper under other names. MobileLoginActivity uses `textChangeListener`, CertificationActivity uses `afterText`, FixBindMobileActivity uses `afterTextChangedFuc`, and OrganizationalLoginActivity uses `textListener`. Some call sites pass the field as a receiver and this one passes it as the first argument, so there are probably two overloads. The helper's parameter is being renamed to `onChanged`. Every named-argument call site therefore has to switch to that name or it stops compiling.

I am not adding a deprecated alias for the old names. That would keep the inconsistency alive. The only change here is the argument name, and the lambdas stay as they are. I should still confirm that the helper fires `onChanged` at the same point in the text-change lifecycle the old callbacks did, because the old names hinted at both on-change and after-change timing. Compiling all modules will show any caller I miss.